The terms-and-conditions screen does not build against the current project. It looks up its views through `R2.ViewIds` and calls single-letter `ActionBar` methods, `b(true)` and `a(true)`. Neither matches the app's generated resource ids or the androidx `ActionBar` API, so the activity fails to compile.

I want this screen to resolve its views and configure its toolbar through the standard names. It should keep the same behaviour:
- the same toolbar with an up arrow,
- the same title,
- the same switch between the consent web view and the plain consent text.

This unblocks the build, because neighbouring activities are being cleaned up in the same way.

Today `TermsAndConditionsActivity` fetches every view through `findCachedView` using constants from `R2.ViewIds`: `toolbar`, `toolbar_title`, `consent_policy` and `consent_webview`. It then sets up the support action bar by calling `b(true)` and `a(true)` on `ActionBar`. The file already imports `com.cytevik.myhavensalon.R` for `R.string.terms_and_conditions_lable`, so the app's real resource class is right there. `R2` comes from a different package, and it is unclear what it is or whether it is still generated. The single-letter action bar calls are not part of the androidx `ActionBar` surface, so the file does not compile as it stands.

The fix is to point every lookup at `R.id.*` from the `myhavensalon` `R` class and drop the `R2` import. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I map `b` to the home-as-up call and `a` to show-home. That matches the same pair of calls in `CytevikGoActivity`, which is being moved over in the same way, so both screens read alike.

I could instead keep a local constants holder that mirrors the old `ViewIds` names, so the call sites stay untouched. That would only add another indirection over the generated ids, and the neighbouring files are moving straight to `R.id`. So I follow them. I also use the app's own `R` rather than `com.cytevik.customer.R`, because `SavedCardAdapter` is switching to the `myhavensalon` package for its ids too.

Nothing else in the activity's flow should move:
- The `com.cytevik.massageheights` check still paints the toolbar with `AppUtils.createDiagonalGradient()` before `setSupportActionBar`.
- The title still comes from the same string.
- If the consent text contains `"</"`, the web view still gets `loadData` as `text/html`. Otherwise it gets `loadUrl`, and the whole builder text is passed, words around any link included.
- The visibility toggling between `consent_webview` and `consent_policy` still uses `View.VISIBLE` and the integer literals `8` and `0`. I leave those as they are so this stays a pure naming change.

What still needs a look is whether the layout inflated here actually declares all four ids under the app's `R`. If any of them lives only in another module's resources, the lookups will return null. The null-guarded paths would then quietly hide views, and the unguarded toolbar paths would fail at runtime.

Other files that still import `R2` or use the short `ActionBar` and `Intrinsics` names need the same treatment before the project builds. `CancellationActivity_ViewBinding`, `CytevikGoActivity` and `DurationFilterAdapter` are already part of this sweep. The rest should be found by a search for `R2.ViewIds` and similar single-letter calls.

A test should confirm that the activity launches and that the toolbar becomes the support action bar with the up arrow displayed. It should also confirm that the title shows the terms-and-conditions string. For the content, it should pin down both branches:
- HTML-looking consent text makes the web view visible and hides the plain text view.
- Plain consent text is passed to `loadUrl`, with the web view visible and the text view hidden.

On the `massageheights` app id, the toolbar background should be the gradient.